When a user backs out of the "press the remote key" prompt while learning a key, the app still behaves as if learning is in progress. A key pressed on the real remote afterwards gets captured anyway. Cancelling should fully stop learning, so later remote presses are ignored and the prompt stays closed.

In BaseFragment, the cancel button calls progress1.dismiss(). That skips the OnCancelListener, so cancelling that way never reaches the listener. The listener itself, when it does run, only clears currItem's partial key_data unless reLearn is set. It never resets isStudying and never tells LearnControlUtils to end. So the fragment still thinks it is studying, and a later remote press can still be treated as learned data. My fix is to call cancel() on the button path so the back key and the button both go through the listener. Then the listener sets isStudying to false and calls setEnd(true). I'm putting this in the cancel listener rather than in a dismiss listener because dismiss probably also happens on a successful capture, and that path should not count as an abort.

Teardown clears currView and currItem, so it should also dismiss a still-showing progress1, leaving no prompt behind. The test opens the learn screen and clicks power. It waits until exactly one ">sr" command has gone out, then backs out of the prompt and presses POWER on the stub. It checks that the prompt stays closed and that no second ">sr" is sent.